Many screens open the generic web view by passing a bare "0" as the content-type argument, and the web view checks for 0 too. This magic number's meaning is undocumented and easy to get out of sync. Callers and the web view should refer to one shared named value for "plain web link URL".

In CopyrightFragment the copyright link button calls loadChildFragment with "GENERIC_WEBVIEW_TYPE", the copyright URL, String.valueOf(0) and "false". That third argument reaches WebViewActivity as obj[1]. There it is parsed with Integer.parseInt and compared to 0 to decide that the URL should just be loaded directly. The same literal 0 is repeated across the blog, book purchase, discography, event, guest list, link, location and ad-banner callers. Nothing ties them to the check except the number itself. Comments in some callers even describe the values as the strings "0" and "true" or "0" and "false".

I'll use a named constant in the shared util Constant class for the web-link type. Every caller and the comparison in WebViewActivity will refer to it. I won't introduce an enum, because the value travels as a string inside childParameters and is parsed back as an int. A plain int constant keeps that contract unchanged. Each fragment needs the import. Behaviour should not change as long as the constant's value matches what the parse expects. A test should confirm that the copyright button still loads its URL in the web view. The now-stale comments mentioning "0" probably also need a look.